The main screen's ad code calls the ads library through short, meaningless names: a class `f` with a method `a()` to build requests, and `a()`/`b()` on the interstitial. Nobody reading it can tell what it does, and it will probably break when the library is updated. The ad calls should use the library's real, documented API and keep working exactly as they do now.

Right now MainActivity imports `com.google.android.gms.ads.f` and builds ad requests with `new f().a()`. It passes a request built that way to both the banner `AdView` (looked up by `R.id.Ads`) and the `InterstitialAd`, building a separate one for each. In onBackPressed it checks `iad != null && iad.a()` and then calls `iad.b()`, and the exit dialog is shown either way. It is unclear what those single-letter members are. Going by where they are used, `f().a()` probably stands for building a default request, `a()` probably means "is loaded" and `b()` means "show". I'll switch to the documented equivalents: `AdRequest.Builder().build()`, `isLoaded()` and `show()`. Keeping the unclear names would tie the code to internals that can change without warning.

Behavior should stay the same. The null check on `iad` stays, the interstitial is still shown only when it has loaded, and the exit dialog still comes up no matter what. The ad unit id setup doesn't change. The listener classes touch this activity's fields, and other files probably use the same opaque ad calls too, so I need to search for more references to `f`. A manual check should confirm the banner and interstitial both load, and that pressing back before the interstitial is ready still shows only the exit dialog.